The server initializer still depends on the old keypass environment enum name and on a single-listener setter on the data source. The shared library now exposes a renamed environment type and lets the data source take several endpoint listeners. The initializer needs to build against that API while keeping its current startup behaviour.

When a saved server exists, the initializer sets it on the data source and enables the source only for localhost. It then registers networkConfig as the endpoint listener through setEndpointListener. After that it applies network settings, sets the mock server, and finally maps the saved keypass name to an enum constant with valueOf. This code now uses types the shared modules have renamed. Environment2 becomes KeyPassEnvironment, and the data source probably now offers addEndpointListener instead of a single setter. The developer menu activity changes its import the same way, so I keep the two in line.

With "add" in place of "set", a second initialization could register networkConfig twice. Whether the data source removes duplicates still needs a look. The call order stays the same, and so does the valueOf failure after everything else has already been applied. The comment that still names Environment2 should be updated. A test should check that networkConfig gets registered as a listener and that a saved name resolves to the matching KeyPassEnvironment constant.